Several activities cancel their background AsyncTasks in onDestroy by hand, each with its own null check and cancel(true) call. Other screens already go through the shared tanklib cancellation helper. These activities should use that same helper too, so cancellation behaves the same everywhere and the teardown code stays short and consistent.

In NewestServiceAppointActivity, onDestroy checks getPackageInfoTask against null and calls cancel(true) on it before super.onDestroy(). NewServiceAppointActivity, NewestChooseServiceActivity and ContainOrganActivity repeat the same pattern. Meanwhile HospitalMainActivity already calls AsyncTaskUtil.cancelTask, and in one spot it still wraps that call in a redundant null check. I'll replace each hand-written guard with AsyncTaskUtil.cancelTask(task). That means importing com.app.tanklib.util.AsyncTaskUtil in the files that don't have it yet, and dropping the extra null guard around collectTask in HospitalMainActivity. The call to super.onDestroy() stays last.

The main thing to check is that cancelTask handles a null argument and cancels the same way cancel(true) does, interrupting a running task. HospitalMainActivity passes fields to it unguarded, which suggests it does, but I still need to look at the helper to be sure. A test should pin down two things: destroying an activity whose task was never started does not crash, and a task that is running gets cancelled on destroy.